The view binding class for the delivery service order history detail screen resolves its views through an in-house lookup helper rather than the standard AndroidX view-binding lookup. Sibling binding classes call the same helper under different method names, so the lookup path is inconsistent and tied to project-specific code. I want this binding, like its siblings, to use the stock AndroidX child-view lookup while behaving the same way. Every view it checks now stays required, and a missing one still makes bind fail. That keeps the bindings uniform and lets the in-house helper eventually be retired.

Right now bind in ActivityDeliveryServiceOrderHistoryDetailBinding walks a long labelled block, missingId. For each view it sets id to the resource id, calls ViewFinder.findChildView(rootView, R.id.…), and breaks out of the block if the result is null. Most results land in typed locals such as Button, MaterialButton, ConstraintLayout, CircleImageView, ShimmerView and AppCompatRatingBar. Three lookups (bottomSpacer, bottomSpacerCancellation, bottomSpacerPaymentMethod) only test for presence and throw the result away. The two include containers, contentDeliveryServiceMerchantNotFound and toolbar, are looked up as plain View and then passed to ContentErrorMessagePageBinding.bind and ToolbarBinding.bind.

The problem is the helper, not the control flow. ViewFinder shows up in several spellings across the bindings: findChildView here, findView in the fuel transaction and voucher detail bindings, and findChildViewById in the confirm-payment binding. Some sibling files also implement a project-local ViewBinding interface. AndroidX already ships ViewBindings.findChildViewById(View, int), which has a generic return type, so I can put it in every place the old call sat without adding casts. I'm switching the import to androidx.viewbinding.ViewBindings and changing each call site to that method. The arguments, the null checks and the break missingId exits stay exactly as they are.

I could add a thin wrapper so ViewFinder forwards to AndroidX, which would leave call sites alone. That keeps the extra layer and still leaves three method names around, which is the inconsistency I'm trying to remove. I'm also keeping the R.id literals in this file instead of reusing the id local the way the sibling files do. Both forms are correct, and matching siblings that already differ isn't what this change is about.

The edge cases are about semantics, not syntax. I still need to check that ViewFinder.findChildView searched the same scope as the AndroidX method, which iterates the children of a ViewGroup root. If the old helper also matched the root's own id, a lookup that succeeds today could start returning null. The root and its id need that check. The discarded-result presence checks must stay, because the comments say removing those spacers from the layout has to keep making bind throw. The nested bindings for the included layouts depend on the container lookups returning the right view, and that should not change.

Beyond this file, the androidx.viewbinding artifact has to be on the module's compile classpath; the build configuration still needs a look. Whether this class implements the local ViewBinding interface or the AndroidX one also needs checking, since at least one sibling is moving to the AndroidX interface. Once every binding has moved, the remaining references to ui.pointer.ViewFinder should be searched for before anyone deletes it.

A test should inflate activity_delivery_service_order_history_detail and call bind. It should assert that every public field is non-null and has the expected type, and that the toolbar and merchant-not-found sub-bindings are populated. A second test should bind against a layout that lacks one required id, for example one of the bottom spacers that no field exposes, and assert that bind fails and the failure names that id. That pins down that the required-view behaviour survived the helper swap.